The MainHint model's fields `setting` and `onClickListener` have misleading names. `setting` actually holds the text shown on the hint's button, and `onClickListener` is long-winded. Rename both so the data class reads clearly. Every consumer, including the wait-order popup adapter, should keep behaving exactly as before.

In MainWaitOrderAdapter, the binding sets tvButton's text from `item?.setting`. The throttled click calls `item?.onClickListener?.onClick(tvButton)` first and then dismisses bottomPopupView, but only when canClick is true. The name `setting` suggests a configuration value, yet it is just the button label. That mismatch is why I am renaming it to `btnText`, and I am shortening the listener to `click` at the same time. The KDoc on MainHint also mentions the listener by name, so it needs updating too.

This is a pure rename, so the adapter only has to point at the new names. The grey-drawable rule for a null item or false canClick stays as it is, and so does the order of listener-then-dismiss. The other places that build MainHint instances probably use named or positional arguments, and those still need a look. A compile is the main check. Beyond that, a test should confirm that the button shows btnText, that click fires on a tap, and that the popup is dismissed only when canClick is true.